The "good at" area screen still builds its header with the old title-bar setup, unlike other screens that are moving to the shared common action bar. It should use the same action bar: the same title, a visible back area that closes the screen, and a visible confirm button on the right. This keeps header look and behaviour the same across the app.

Today GoodAtActivity calls initTitleBar and then works with titleTextView, titleBackButton, titleRightLayout and titleRightButton. It sets the title to the good-at-area string, shows the back button and the right layout with a confirm button, and attaches GoodAtCloseListener and GoodAtConfirmListener. Other activities such as HelpActivity, CouponActivity, CancelOrderActivity and ComplaintOrderActivity are switching to BaseActivity's initCommonActionBar. That setup exposes actionBarTitle, leftHotArea, rightArea and rightButton, so this screen should follow the same pattern.

The change is a direct mapping. titleTextView becomes actionBarTitle, titleBackButton becomes leftHotArea, titleRightLayout becomes rightArea, and titleRightButton becomes rightButton. The visibility calls, the confirm text and both listeners stay as they are. The close listener now sits on leftHotArea, which is probably a wider touch target than the old back button. That is fine, since it still only finishes the screen. The activity_liver_goodat layout probably needs to include the common action bar so initCommonActionBar can find its views, and I still need to check that. A quick check should show that the title appears, tapping the left area closes the screen, and tapping confirm still runs GoodAtConfirmListener.